The enemy AI and level-script state in BattleLogic lives in fields whose names say nothing about what they hold. A script timer is called bestCost, the script step is cursorY3, the per-team build plan is targetSlots, squad data sits in auxA to auxL, and the script table is frameDataB. Tests that drive the level script read as nonsense because of this, and mistakes are easy to make. I want these fields named for their purpose. Game behaviour, the save layout and test outcomes must stay exactly the same, and the play tests must use the new names.

BattleLogic keeps the level script's position in cellIndex (the row) and cursorY3 (the step), with the script bytes in frameDataB. The next timed step is scheduled through bestCost, which holds 2147000000 as "not scheduled". The tests drive the script by hand. They set the step, set bestCost to -1 so the step fires on the next frame, wait until the step index moves, and then park bestCost at NEVER again. In the text-page test they also swap in a one-step script of {21, 5, 0} and restore the saved row afterwards. The field names hide all of this. Someone reading step() would not guess that bestCost is a frame deadline, or that targetSlots[0] = -1 clears team 0's build plan.

Each field should be renamed for its role, with no change to types, initial values or order. That gives scriptRow, scriptStep, nextScriptTime, scriptSteps, teamBuildPlan, nextTeam, the squad* arrays, victoryCheckArmed and defeatCheckArmed, and the rest. I prefer this to only adding comments, because the tests touch these fields directly. A comment on the declaration would not help a reader in PlayJobsTest. Keeping declaration order matters, because the doc comment says the arrays are written and read whole and their lengths fix the map record layout. A pure rename leaves the saved bytes as they are.

The rename has to reach every user. That covers BattleLogic's own methods, PlayJobsTest, PlayRulesTest, and the reflective field list in InGameJobsTest. That list is a string of names, among them "hud.name" entries, split on spaces, so the compiler will not catch a stale name there. Each entry needs a careful check against the new declarations. Other classes that read hud fields probably exist and still need a look. The arrays attackDamage and costPerUnit are really script and team delay scales, so they should be renamed too. The rules test's comment about delays times 14 at difficulty 0 matches scriptDelayScale.

The existing tests should pin down that nothing changes in behaviour. In PlayJobsTest, step() must still advance exactly one script step. Codes 20 and 21 must still open screen 6 with the given page index, and only the left soft key may close it. In PlayRulesTest, the timer delays, the team rotation in nextTeam, and the armed victory and defeat checks must still hold. The save round-trip test, run over the renamed list, should confirm that the layout is unchanged.